In ElementList, the type 1 and type 2 move operations do not put a drawing where they should. Type 1 is supposed to shift the drawing's left position by the distance, and type 2 its left and top. The new positions are written to the wrong properties object, so the drawing's placement never changes.

Right now the switch on the move type takes the values col1 + lastRow and startRow1 + lastRow and writes them through d1.getProperties().getSettings(). The comment above the switch says type 1 moves only the left value and type 2 moves both left and top, which is positional data. The settings object is probably not what decides where the drawing is placed, so the computed coordinates are stored where nothing uses them for position. The anchor is the right target. I'll change both cases to call setLeft and setTop on getProperties().getAnchor() and keep the arithmetic exactly as it is.

Before relying on this I still need to check that getAnchor() exposes setLeft and setTop with compatible argument types. I also need to check that nothing else reads the left/top values back from settings. Any other case values in this switch, or a default, still need a look.

A test should run a type 1 move and assert that only the anchor's left changes to col1 + lastRow while top stays the same. It should also run a type 2 move and assert that the anchor's left and top come out as col1 + lastRow and startRow1 + lastRow.